The reflection code in AppUtil that finds the top resumed activity uses unclear local names. `forName` actually holds the ActivityThread class, and `invoke` holds the current ActivityThread instance. This makes the fragile reflection harder to read and maintain. The wanted outcome is names that say what each value is, with behavior left exactly as it is.

When `Constants.topResumedActivity` doesn't already give an answer, the fallback loads `android.app.ActivityThread` through `Class.forName`. It calls the static `currentActivityThread` method, reads the private `mActivities` field from the returned object, then walks the records and checks `paused`. The problem is the names. The class is stored in a variable called `forName`, after the method that produced it, and the instance is called `invoke`, after the call that returned it. Anyone reading `mActivitiesField.get(invoke)` has to trace back to see that it is the thread object. I will rename them to `activityThreadClass` and `activityThread`. The same kind of cleanup is going into the related Kotlin files, such as `retrofit1` becoming `retrofitV2` and vague parameters like `str`, `one` and `params` getting meaningful names.

This is a pure rename, so the nullable declaration, the `!!` on the first use, the try block and the existing comments stay as they are. Both variables are local, so nothing outside this function can reference them. I should still check the rest of the method, past the loop, for any remaining use of the old names. No new test is needed. A compile plus the existing behavior of returning the resumed activity is enough to confirm nothing changed.